The schedule and injury-report background tasks each repeat the same response handling: post to the server, parse the JSON, take the message (falling back to "server not responding"), check the success flag, then build a model or report an error. The network call itself is borrowed from the injury-report details task. This scatters one protocol across many files, so each file can drift. Schedule deletion should get its post and response handling from one shared place, the same way the sibling tasks do, with listener behaviour unchanged.

Right now ScheduleDeleteTask's doInBackground calls InjuryReportGetDetailsTask.post with user_id and id. onPostExecute defaults the message to R.string.server_not_responding and parses the result, treating null as an empty string so the parse throws. It then takes optString("message") and checks JsonParser.isSuccess. On success it builds the model with ScheduleDataTask.list from the "data" array. It calls onReceivedResponse(message, model) only when the model is non-null, otherwise onErrorResponse(message). ScheduleDataTask, ScheduleAddEditTask and the injury-report tasks copy the same block. So I am moving all of them onto PasswordAuthenticationTasks' post, message and isSuccess, rather than keeping the post helper on an unrelated injury task or pasting the parsing block into each file again. After that, this file no longer needs the R and JsonParser imports.

The new flow is: get the message, and if the result counts as a success, parse "data" and call onReceivedResponse, then return. A JSONException, or a result that is not a success, falls through to onErrorResponse(message).

There are edge cases to keep. Null or garbled results must still reach onErrorResponse with the server-not-responding text, so I need to confirm that the shared message helper falls back the same way, and what it returns when "message" is absent. One difference is real: the old code sent a null model to the error path, while now a null from ScheduleDataTask.list would go straight to onReceivedResponse. I still need to look at whether list can return null. Tests should cover a null result, a failure payload carrying a server message, a success with a valid "data" array, and a success with a missing or malformed "data".